The mapper from the API `Account` to the domain `AccountModel` uses parameter names that no longer match the domain model. Examples are `_freeMarginUsd`, `_leverage`, `createDate`, `availableLeverages`, and the `Server` and `CustomCymeNex` fields `serverName`, `apiUrl` and `cymeNexValue`. The domain account types are being aligned with the `account4` leverage types, so the mapper needs to build the model under its current field names. That keeps the project compiling and the account data flowing through unchanged. The mapper's doc comment should also stop describing a rename that no longer happens.

`DataMapper.map(Account)` builds an `AccountModel` with named arguments. Most fields are copied one to one. The three leverage values are wrapped in `Leverage`. `server`, `serverCode` and `tradingApiUrl` are grouped into a `Server`. The four custom stop-out fields go into `CustomCymeNex`. Several argument names no longer line up with the model's constructor: underscore-prefixed backing names, `createDate` instead of `created`, `availableLeverages` instead of `leverages`, and prefixed names inside the nested `Server` and `CustomCymeNex`. `Leverage` itself now comes from `account4`, and `Leverages` uses `LeverageType` with a `level` property. The model's parameters probably now mirror the API names, so the mapper has to match them.

I'm only renaming arguments, not adding adapter constructors or aliases to the model. That avoids keeping two naming schemes alive. `created` now keeps its name, so the doc comment drops the line about it becoming `createDate`. The `Leverage(...)` wrapping and the grouping into `Server` and `CustomCymeNex` stay as they are. I still need to check that the model's `leverage` type matches the `account4.Leverage` now being passed. I also need to check callers that read the old property names, such as `createDate`, `availableLeverages`, `server.serverName` and `server.apiUrl`, and update them. Those are probably UI and interactor code.

The main risk is same-typed fields ending up swapped during the rename. A mapping test should give every field of an `Account` a distinct value and assert each one on the `AccountModel`. That includes the three `Leverage` values, every `Server` field and every `CustomCymeNex` field, especially `value`, `maxLimit` and `countDown`, since they may share types.